The main tab bar's selection listener is written against single-letter names on TabLayout (interface d, callbacks a/b/c, tab fields e and f, method d()). It is unclear what each one means, so the code is hard to read and breaks easily. It should use the standard Material TabLayout listener and tab API instead. Tab selection must behave the same: the home tab keeps its badge update, and the live tab keeps its custom view and badge.

Today MainTabSelectListener implements TabLayout.d and overrides a, b and c. Only b does any work: for a non-null tab it reads g.e as an index into owner.fragment.homeTabs. For a "home" tab it updates the badge when a count has already been loaded. For a "live" tab it checks g.f, inflates view_tab_live into it if empty, calls g.d(), then casts g.f to TextView, sets the name and loads the live badge. The letters carry no meaning, so I am moving to OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and to Tab.position and Tab.customView.

The one change that is more than a rename is the g.d() call after inflation. With the public API, assigning customView through setCustomView should refresh the tab view itself, so I am dropping the extra call rather than looking for a public name for it. I should confirm that the badge view still shows on first selection.

The rest of the logic stays as it is. The null guard remains, and position still indexes homeTabs directly, so tabs must still line up with that list. The live view is inflated only when customView is null, and the TextView cast still relies on the layout's root. The same rename has to reach every other implementer: the product, replay and home listeners, both tab configuration strategies (onConfigureTab, customView, view, parent, setIcon, setText) and the badge runnable's tab lookup (getTabAt). A test should check that selecting the live tab inflates its view once and reuses it later, that the name text is set, and that the index is taken from position.